If the saved reader settings file is corrupted or holds invalid JSON, loading the read options throws and the reader can fail. A bad settings file should instead be treated like a missing one, so the app falls back to default options and keeps working.

Right now, inside the synchronized block, I read the settings file from PathStorage's getSettingFilePath and pass its text straight to Gson.fromJson for ReadOptionsBean. If the file is missing, the bean is null and the defaults apply, as the comment says. If the file exists but its contents are malformed, for example from a truncated write or a hand edit, Gson throws and nothing handles it. That leaves optionsBean unset and breaks every caller.

I'll wrap the fromJson call in a try/catch for JsonParseException and set bean to null when it fires. That sends the error down the same null path a missing file takes. JsonParseException is the parent of Gson's syntax exceptions, so I don't need a broader catch that would also hide unrelated bugs. I won't delete or rewrite the bad file. Per the comment, nothing is written back until save(), and save() should probably overwrite it. A test should write invalid JSON to the setting path and check that loading returns the default options without throwing.